RecommendActivity no longer compiles. It still calls the application's old preference accessor and overrides a single-result callback method that has since been renamed. It needs to use the current app and callback APIs so the screen builds again, keeps storing the auto-sign-late flag, and still gets the recommend-info result.

Right now checkAutoSignLate gets its SharePreferenceUtil through MoaApplication's getPreferenceUtil. requestRecommendInfo passes RecommendRequest.fetchRecommendInfo an anonymous RequestSingleCallbackImpl that overrides onResult. Both names look outdated next to the wider API rename. Elsewhere the same accessor is now called getPreferences, and callbacks are moving to names like onSuccess and onFailure. The single-result callback probably exposes onSingleResult now. The risk is that onResult still exists as a concrete method on the base class with an @Override of its own. Then the anonymous class would compile, but its error-retry handling would never run. So I'll rename the override to match the method that actually gets dispatched, and I'll check RequestSingleCallbackImpl to confirm it.

For getPreferences, I'll swap the accessor and leave the logic alone. The contact null check and everything stored under it stay as they are. The result.isError branch that calls handler.postDelayed also stays the same. A test should check two things. An error result still schedules the delayed retry. And with a current contact present, checkAutoSignLate still writes its value through the preferences.